Some shared helpers, namely CountUtils, Disposables, ServerConfig and FragmentBackHelper, now live in the tm_qing_news package and no longer in tm_discover. Code in the discover module still imports them from the old tm_discover location, so it does not compile. The imports need to point at the new home.

This file imports CountUtils and Disposables from com.pelnelix.ventures.tm_discover.common. Those classes are expected under com.pelnelix.ventures.tm_qing_news.common now, so the old import paths no longer resolve. Other tm_discover classes stay where they are, including R, MenuAdapter, SubMenuAdapter, Api, Plates and, in sibling files, CommonUtils and NavigateUtils. I can't simply rewrite every tm_discover.common import. I only repoint the specific classes that moved and keep the rest untouched. The same treatment applies to ServerConfig in the config package and FragmentBackHelper in the web package, which sibling files import.

The class names and APIs are probably unchanged, so no call sites need to change, only the imports. I still need to confirm that the discover module declares a dependency on whatever module holds tm_qing_news. The check is that the module builds cleanly with no remaining references to the old tm_discover paths for these four classes.